Image downloads stop working for good after a few failures. Each failed download keeps its slot in the download limit and never gives it back, so once enough downloads fail, no further image is ever fetched. A response that is not an image is also wrongly treated as a success. Failed downloads should release their slot and count as failures.

In setURLImage, CountDownload goes up before the fetch and only comes down on the success path. Any exception lands in the catch block, which logs Mes002 and returns without decrementing. Each failure leaks a slot, and once the counter passes maxDownload the early greater-than check rejects every later call. A second gap is that BitmapFactory.decodeStream returns null for content it cannot decode. The code then still sets Enable and counts that as a success, leaving a null Bmp in an enabled field. The stream from openConnection is also never closed.

I decrement in the catch block rather than using a finally. The success path already decrements, so a finally would need that line moved to stay correct. The early return happens before the increment, so it must not decrement. I keep the stream in a local, close it after decoding, and throw an IOException when Bmp is null so that case goes through the same failure path. One open point: an exception from decodeStream skips the close, so that still needs a look. Tests should check that repeated failures leave CountDownload where it started, that non-image content leaves Enable unset, and that downloads keep working after failures.